On the forgot-password screen, a new password shorter than the allowed length shows the "密码长度不可小于6位并不可大于12位!" warning, yet the screen still seems to go ahead with the reset. A refused password must not be submitted. The user should then be able to enter a valid password, finish the reset, and log in with it.

In ForgetPasswordActivity's submit handler, the length check shakes the field and shows the length toast. It is then followed by a separate, independent `if` that runs `Utils.getInstance().isABCOrSign(password)`. Because these are two sibling ifs, a password that fails the length check still reaches the character check. If that check passes, control probably falls into its success path and submits the reset, as with "abc12". So the length rejection is only cosmetic. My fix is to chain the character check as `else if` after the length branch. The validations then become mutually exclusive, and only a password that passes both can reach submission. I prefer this to adding an early return, because it keeps the existing if/else shape and touches one token. I still need to check that nothing after the chain runs unconditionally.

The test should pin down the full recovery path. Register a user and request a code, waiting for the send-success toast. Enter a five-character password and submit, then change it to a valid six-character one and submit again. The next started activity should be LoginActivity, and logging in with the new password should lead to MainActivity. If the short password had gone through, the first submission would probably start the login screen early or use up the code, and the final login would not reach MainActivity.